The provider-messages card in the patient detail list no longer builds. The shared layers it relies on have been reworked: the typed list view-holder base, the selection listener, Koin injection of DateUtils, the renamed ViewUtils and chart-notes helpers, and the SurveyItem and message models. This holder needs to use them, as the score holder does. There is also a visible bug. The message body is built from the survey's linked messages, but whether that section shows depends on a different list. The section can appear empty or hide messages that exist. It should show exactly when there are linked messages to display.

Today ProviderMessagesViewHolder extends the untyped BindingViewHolder. It overrides bindData(data: Any?, position) and casts to DetailItem, so null or another type throws at runtime. It gets DateUtils through Injector.inject from the old dates package and takes an ItemClickListener. It reads message.displayTime and message.questionText when building the HTML body, and calls the free toSpannedHtml function. It uses ViewUtils.visible, applyTextStyle, resolveColor and resources from app.views, plus SurveyChartHelper for chart notes. All of those names have moved or been renamed in the shared code. The AgendaAdapter now casts each holder to BindingViewHolder<DetailItem> and calls bind(item, position), so this holder has to fit that contract.

The plan is to make the holder a BindingViewHolder<DetailItem> and override bind(item, position), which simply forwards to bindItem. The cast and its comment go away, because the adapter does the single cast. The listener type becomes SelectionListener. DateUtils is injected lazily through KoinJavaComponent.inject from app.datetime. That matches ScoreItemViewHolder and the AgendaAdapter, which already resolve through Koin. I considered keeping a bindData shim next to bind, but the base no longer calls it, so it would be dead code.

On the model side, SurveyItem now exposes hasResponses, hasLastResponseTime and isLastResponseRecent as functions, so every read in the status `when` and in the change-response visibility becomes a call. The branch order and outcomes stay as they are. No responses comes first with style c, size j, the drawable cleared and string q. Then a last response time hides the status view. Otherwise style b, size i, drawable f and string T. Linked messages now carry time and title in place of displayTime and questionText, and the formatting through StringIds.j is unchanged.

The real behaviour fix is the content section visibility. The body text is built from surveyItem.linkedMessages, but visibility checks providerMessages. If those two lists disagree, the user sees an empty box or loses messages. I will switch the check to linkedMessages.isNullOrEmpty(), so a null or empty list hides the section and any non-empty list shows it. The trailing comma and "&bull;&nbsp;" stripping on the score text stays the same. It goes through PatientDetailHelper.buildChartNotesText with StringIds.J and ends in the toSpannedHtml extension, and txtscore visibility still depends on hasScoredQuestions for the chart notes data.

The dot, name and date TextView factories only change helper names. getColor replaces resolveColor and setTextAppearance replaces applyTextStyle, and setTextSizeRes is kept. The colour, dimen and style resources each view uses stay as they are. ScoreItemViewHolder gets the same migration in parallel, including its switch from scores to chartNotesData and from title to name. Other holders still on the old base probably need the same treatment before the adapter's cast is safe for every view type, and I should check them.

A test should bind a SurveyItem whose linked messages are non-empty while any legacy provider list is empty, and assert the content section is visible. It should also confirm the section is hidden for null and for empty linked messages, and that three messages produce two breaks. The three status branches each need a case checking visibility, text and the compound drawable. A case with a previous no-last-response bind followed by a no-responses bind confirms the start drawable is cleared. Finally, the score text for chart notes ending in ", " or "&bull;&nbsp;" should come out stripped.